The Rx chains in EmploymentReportPresenter call the Observable operators by unclear single-letter names (a, h) rather than the names the RxJava API uses. The same pattern appears in presenters and activities across the project. Those calls should use the real operator names, so the code builds against the library and is readable, with loading behaviour unchanged.

Each of submitSurvey, getClazz and getJobReport is piped through `.a(RxUtil.toRetryTransformer())` and then `.h(new Action0 …)`, where the Action0 shows the loading indicator (in loadReport, only when its showLoading flag is true). From their arguments, a takes a transformer and h takes a subscribe-time action. So they are probably compose and doOnSubscribe. I will rename them in place and leave the chain's order, the transformer and the callback bodies as they are. That way nothing changes about retry behaviour or when showLoading fires. I also leave showLoading and hideLoading as they are, including the case where loadReport's showLoading flag is false.

The same renaming is needed in the other presenters and in AddWorkExpActivity. There, b and k are subscribe calls, so they become subscribe. In this file I still need to check the terminal calls further down each chain for the same kind of letter names. A test can check that each load method calls showLoading when it is subscribed with loading requested, and that the retry transformer still applies.